When a door lock event's data has no "name" key, the event title and description show an empty name. The description then reads like "Unlocked by " with nothing after it, and the keypad or other fallback wording is never used. A missing name should be handled the same way as an explicit null name.

Both places in DoorLockEvent read the name with data.optString("name"). They check only that it is non-null and not the literal "null" text. That check catches an explicit JSON null, but optString returns an empty string for a missing key, and an empty string passes. So the title returns "" and the description builds securityText plus the doorlock_by string plus an empty name. The fallbacks, such as the Keypad string, never run. The existing comment even says the empty string is returned as is, which is the behaviour I don't want.

The smallest fix is to add a !name.isEmpty() check to both conditions. I'll also reword the comment so it says that both the "null" literal and the empty string mean no name. Checking data.has("name") would not be enough, because an explicit null still comes back as "null". Tests should pin down three cases for both title and description: a missing key, an explicit null, and an empty string. Each should fall through to the type-based text, for example the Keypad text. A real name should still appear.